The USB pin pad connection class gates its UsbManager code on a bare API level number, 12. A reader cannot tell which Android release that is. The check should name the release, in line with the rest of the library, and behave exactly as it does now.

In RedCLSConnectionPinPadUsb, both connectWithDevice and isUsbConnected only reach UsbManager when Build.VERSION.SDK_INT is greater than 12. On lower levels, connectWithDevice returns with no callback and isUsbConnected keeps valueCompatible false. The literal 12 is the magic number here. A reader has to remember that UsbManager host support starts at 12, and the strict "greater than" makes the cutoff easy to misread. I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the condition stays exactly "> 12".

I considered rewriting it as ">= 13" with HONEYCOMB_MR2. That would be equivalent, but it changes the comparison form and invites off-by-one mistakes, so I'm keeping the operator as it is and only naming the constant. The same cleanup is happening elsewhere: the SSL, Bluetooth and Logger version checks, the HTTP 200 check and the SharedPreferences mode 0. So I should look for other raw SDK numbers in this class too. No behaviour changes, so a test only needs to confirm that level 12 still skips the USB path and level 13 still enters it.